In CreateGroupFragment, the save handler and getAllGroups() each copy `viewModel` into a local `createGroupViewModel` before using it. The alias adds nothing and makes readers wonder whether a different view model instance is in play. Use `viewModel` directly in both places so the code is shorter and plainly reads as the fragment's own view model. Behaviour must stay exactly the same.

When the `R.id.mb_create_group_save` event arrives, the fragment tracks analytics and then calls `saveGroup` on `createGroupViewModel`. It passes `customAttributeWc` only when `sharedViewModel.customAttribute` equals 3. It observes the result with `onSaveGroup()` from that same local. `getAllGroups()` does the same thing: it aliases the view model and observes with `onGetAllGroups()`. Both locals are just `viewModel`, assigned on the spot and never reassigned. Inlining them therefore changes nothing at runtime, since the same object receives the same calls in the same order.

I'm inlining rather than, say, merging the two `saveGroup` branches. Merging would change how the call is built for the customAttribute 3 case, and that goes beyond a clean-up. The existing comments and the nullable `?.observe` stay as they are. No other file needs changes. `viewModel` is probably a lazily provided property, so reading it twice in one expression should return the same instance, which is worth confirming. No new test is needed. Existing save-flow tests should still check that `saveGroup` gets `customAttributeWc` only when the attribute is 3, and that saving and loading groups are observed on `viewLifecycleOwner`.